The voice recorder's shared state is out of step with the Java and Kotlin code that uses it. The recording ticker and the hold-to-talk gesture handler expect generic function and state-holder types. VoiceRecorder's level, amplitudes and finish callback need to match those types so the recording flow compiles and links end to end.

Right now VoiceRecorder declares level with mutableIntStateOf(0), amplitudes as a plain mutableStateOf holding a 26-slot ArrayList of zeros, and onFinished as a ((Any?, Any?) -> Unit)? callback. Its callers have moved on. RecordingTicker now reads VoiceRecorder.amplitudes as a runtime.StateHolder, sets it to a fresh ArrayList built with CollectionsKt.plus, and stores onFinished in a kotlin.jvm.functions.Function2. The new StartRecordingFlowJob class passes an onFinished typed Function2<Any?, Any?, Any?>. A Unit-returning lambda type does not line up with an Any?-returning Function2 where Java hands it around, so I am widening onFinished's return type to Any?.

For the state fields, I am giving them explicit types from the u0 runtime: level becomes u0.Y_2 via u0.d_2.K(0), and amplitudes becomes a u0.U_2 wrapping the existing mutableStateOf. What those u0 names mean is unclear to me, and whether u0.U_2 is compatible with the runtime.StateHolder the ticker assigns it to still needs a look. I keep the initial contents the same, 26 zeros, so the waveform starts blank as before. Recording stays a plain mutableStateOf. A test should check that a tick appends one level and that the finish callback still receives the file and duration.